Several names in the pano manager screen are misleading, and they make the code harder to follow. The delete confirmation dialog and the delete call both take an argument called `position`, but the value is the pano id from the adapter, not a list index. A comment exists only to warn about this. The list of layout children is called `listView`. The spacing decoration uses the one-letter names `b` and `c`. I want these renamed to say what they hold, with the comments matching, and with no change in behavior.

Right now `Dialog(type, position)` builds an AlertDialog whose "删除" button calls `del(position)`. `del` puts that value into the DELETE path under `/api/user/panos/`. The comment above `Dialog` has to explain that `position` is really a pano id from the adapter. That comment is a sign the parameter name is wrong. It invites someone to pass an adapter index and delete the wrong pano, or to get a failed request. Renaming the parameter to `panoId` in both functions removes the need for the warning. So I drop that sentence and keep only the note that types other than 0 show the buttons without a title or message. The value still flows into the URL unchanged.

In the constraint setup, the code casts the result of `findViewById<View>(R.id.content_view)` to ConstraintLayout. The generic form `findViewById<ConstraintLayout>` says the same thing without the cast. The variable `listView` holds the result of `getChildren`, which is not a ListView at all. I call it `children`. The loop that gives views without an id a generated id stays as it is, along with the comment about `ConstraintSet.clone`.

`EvenItemDecoration.getItemOffsets` uses `b` for each cell's share of the total horizontal spacing. It uses `c` for `index % column`. I rename these to `everySpace` and `currentColumn`. I considered going further and simplifying the left and right formulas algebraically. That would risk changing how integer division rounds, which the comment says can drop a pixel, so I keep the arithmetic the same and only swap the names. The comment's worked example says "b=15", so it has to become "everySpace=15" to stay accurate. The top-gap rule for rows after the first is unaffected.

Kotlin lets callers pass arguments by name, so renaming a parameter can break call sites that pass `position =` by name. Both functions are private, so any caller is in this class. I still need to look at the call sites of `Dialog` and `del` elsewhere in the class to see whether any use named arguments. Positional calls keep compiling.

No behavior should change. A check should confirm that confirming the dialog still sends the DELETE with the pano id that was given. It should also confirm that the list reloads only on code 100. For the decoration, using the comment's example of space 10 and column 2 should still give left 10, right 5 for column 0 and left 5, right 10 for column 1. Only items at index `column` or above should get a top offset.